On the custom scan screen, if the user denies camera permission, nothing is set up. The back button and the album picker do nothing, and the user is stuck. Those controls should work whatever the permission answer. Only the camera preview and the settings icon should depend on the grant.

Today onCreate asks XXPermissions for the camera permission and calls initViews only when allGranted is true. initViews does more than scanning. It finds the views such as scanHintTV, wires the clicks through initClick, applies setType, and then starts the camera with initScan(true) and shows settingIv. So a denial skips the click wiring too, and the back and album buttons stay dead. The cause is that view setup and camera setup are bundled in one method behind the permission gate.

I'll split them. initViews runs right after setContentView and EventBus registration, without waiting for any answer. initScan(true) and making settingIv visible move into the granted branch of the permission callback. I don't gate initViews on a denial check, because it needs no camera access. When permission is denied, settingIv keeps whatever visibility the layout gives it, probably hidden, and scanning never starts. A test should deny permission and check that back and album still respond. It should grant permission and check that the preview starts and the settings icon appears.